The music list loader no longer matches the current model and resource APIs. It copies songs, builds error resources and reads the paging flag through call forms that the current BuzzMusic, UgcResource and MusicStoreSongsResp signatures do not accept. The loader should call those APIs in their ordinary form while keeping its behaviour. A first page still marks every song as "normal", errors still come through, and paging still reports whether more songs exist. Without this, the music bar cannot load songs.

Today the NORMAL_LOAD success branch copies each song through a static BuzzMusic.copy. That call takes the song, a row of null placeholders, "normal", false, another null, a bitmask 895 and a trailing null. Both error paths call UgcResource.Companion.error with the Companion itself, the exception, null, 2 and null. Both the first-page and load-more branches read data.hasMore(). It is unclear why the code uses these forms, and they do not fit how the model classes now expose their members. I will call music.copy with every field passed explicitly: id, title, duration, author, play URL, cover, impression id, "normal", the song's own isFavorite() and its beats info. The copy then keeps all fields except the music type, and the source objects stay unchanged. The comment still says false is put in, so I will make it mention only "normal". The paging flag becomes getHasMore().

The error calls become the plain two-argument error(exception, null). In the ERROR case, result.getException() gets an explicit cast to Exception, which the call probably needs to type-check. The "no music data" IllegalArgumentException stays. LOADING and the load-more null return stay as they are. The view model is being updated at the same time, and any other Java callers of these signatures probably need a look too. A test should check that a normal load gives copies with type "normal", the same favorite flag and other fields as the originals, and unchanged inputs. It should also check that missing data gives the "no music data" error, that ERROR passes the result's exception through, and that load more carries the response's hasMore value.